The two win tests in BoardMessageDialogsTest repeat the same setup almost line for line. Each opens a board, fills every blank but the last with its right value, lets the looper run, taps the last cell and presses its correct value, and only then checks what it really cares about. The copying makes the tests harder to read, and a change to the setup has to be made twice. I want one shared setup for reaching the final move, with each test stating only its wait and its checks.

Right now theLastRightValueShowsTheSuccessDialog and aWinAsksForTheRatingAndStoresTheStars each call openBoard, take the activity, read activity.board.matrix.cells and call fillAllButLastBlank. Then they settle, tap the last blank and press its correctValue. Only three things differ between them. The first settles with the default round count, and the second settles 60 rounds so the interstitial the filling asked for is shown first. The first asserts that paymentPlanDialog is not showing before the last move, and the second checks nothing there. Then each has its own checks after the move.

I'll pull that into one private helper, win, which takes a number of rounds, a check that runs before the last value goes in, and a check that runs after. Both lambdas get the activity, and the helper wraps openBoard().use, so the controller is still closed. The first test passes 5 rounds. I'm assuming 5 matches what the bare settle() call did before, which I still need to check against settle's default. If it doesn't, the test's timing changes. The second test passes 60 and an empty before-check. The interstitial comment moves to its call site. Each test's after-check still reads activity.board itself, and the rating test's polling loop for R.id.rating_bar stays inside its own after-check.

No behaviour should change. Both tests should still pass with the same assertions as before. The only risk is the round count for the first test, so that's the thing to confirm when I run them.